The talent profile screen no longer shows the right resources. Its layout, the follow/unfollow button labels, the avatar corner radius, and the followers and item-show count texts are all looked up by hard-coded numeric resource IDs. Those IDs no longer match the app's current resource table. As a result the screen can inflate the wrong layout, show wrong labels, or fail outright. Every lookup on this screen should point at its intended resource again. Related screens that use the same kind of IDs need the same correction.

TalentFragment passes raw integers wherever it uses a resource. It hands one to inflate in onCreateView, which is followed by ButterKnife.inject. It uses two when setting the follow button's text depending on following. It passes one to getDimensionPixelSize for the RoundedTransformation on the avatar. It uses two format strings in getString: one for num_followers and one for the itemshows total. These numbers belong to an older generated resource table, so they now resolve to unrelated resources or to none. The layout matters most. If the wrong layout is inflated, the header, avatar, nickname and count fields that ButterKnife binds stay null, and the later setText calls fail.

The fix is to replace each stale value with the ID the same resource has in the current table. Sibling classes such as BrandsDiscountFragment, MallsFragment and EditCartAdapter have the same problem with layouts, strings, dimensions, drawables and view IDs, so they get the same treatment. I could move to symbolic R references, which would stop this from happening again. For now I keep the numeric style and make a mechanical correction, because that matches how the surrounding classes are written and keeps the scope small.

The edge cases are in the format strings. The resource used for the followers count and the one used for the item-show total must each take a single integer argument. If not, getString either throws or shows the wrong text. Both branches of the follow-button label need checking, not just the one I happen to trigger. The dimension must be the avatar radius, or the rounding will look wrong without any error. A test should open TalentFragment and confirm that the header views are bound and non-null. It should also check that the count texts format with sample numbers and that the button label changes when following flips.